The image picker callers in PropertyActivity and ImageUploadActivity use cryptic single-letter members like `a(...)`, `.b` and `.c` to set the selection limit and read an item's path and size. Callers should use readable names so intent is clear and mistakes are easier to spot.

PropertyActivity builds the file from the first picked item via `images.get(0).b` and caps picking with `imagePicker.a(1)`. ImageUploadActivity does the same with `a(maxCount)`, `a(maxCount - selectedImages.size())`, reads `.c` as the byte size for the 10M check, and reads `.b` for upload files. Nothing in the member names says `b` is a path, `c` is a size or `a` is a selection limit. I'm switching these calls to `path`, `size` and `setSelectLimit` on `ImageItem` and `ImagePicker`, so those members have to exist under these names. Renaming only these uses, rather than every odd member, keeps the change small. `c(true)` and `d(true)` stay as they are for now, since their meaning is still unclear.

Behaviour should stay identical. PropertyActivity still takes only the first item, and the remaining-room arithmetic in ImageUploadActivity is unchanged. Any other caller of the old names probably needs the same update, so I need to check the rest of the project. A test should confirm that a limit of 1 still allows one pick, that the file path resolves, and that the size check still rejects images over 10M.